Certificate validation currently accepts a certificate as long as its chain is trusted and contains the issuer certificate the caller supplied. It does not check that the certificate actually names the hostname the caller expects, so a certificate issued for a different host by that same issuer passes. Validation should also reject certificates whose subject alternative DNS names do not match the expected hostname, allowing ordinary single-label wildcards.

The validator pulls the underlying X509Certificate out of the wrapped certificate by reflection. It builds a verified chain through a trust check that is given "RSA" and expectedHostname. It then sets isValid only when that chain is non-null and contains issuerCertificate. That trust step evidently does not reject a certificate that names another host, because nothing after it compares the certificate's names with expectedHostname. So the result depends only on trust and issuer. I need a name check in the same expression, so all three conditions must hold.

A ready-made hostname verifier probably works on an SSLSession rather than on a bare certificate, so I'll write a small private helper. It reads getSubjectAlternativeNames, keeps only entries whose type tag is 2 (dNSName), and compares case-insensitively using Locale.US so the platform locale can't change the lowercasing. A name matches on exact equality. It also matches when it starts with "*." and has no other asterisk and the host's suffix from its first dot equals the name minus the star. This way a wildcard covers exactly one leftmost label and never the bare parent domain. If the certificate has no SAN extension, the helper returns false, and I deliberately skip a common-name fallback. getSubjectAlternativeNames can throw CertificateParsingException, which is a CertificateException, so the existing catch already logs it and leaves the result invalid.

Tests should pin down these cases. A matching exact name passes regardless of case. A one-level wildcard matches a subdomain but neither a two-level subdomain nor the apex. IP-address and other non-DNS SAN entries are ignored. A certificate without SANs is rejected. A certificate trusted and chained to the right issuer but issued for another host now comes back invalid.